The view binding and adapter classes pass raw integer resource IDs to inflate and to the view lookups, for example 2131493664 for the popup layout and 2131298940 for a text view. These numbers mean nothing to a reader, and they silently point at the wrong view or layout if resource IDs are ever renumbered. Every layout and view reference should use its named R constant, so the code stays correct and readable.

PopuplayoutActivityDetailsBinding inflates its layout with the literal 2131493664. It then looks up each required child by assigning a literal to id before calling ViewBindings.findChildViewById. If a child is missing, it breaks out of the missingId block, so the id still names the first view not found. These literals are only correct for one particular resource table. After the next build regenerates R they can refer to nothing, or to some other view. The fix is to use the symbolic constants: R.layout.popuplayout_activity_details, R.id.bt_temp0, R.id.relative_temp0, and R.id.tx_temp0 through tx_temp2. One lookup between relative_temp0 and tx_temp0 probably needs the same treatment, and I still need to check it. The order of the lookups stays as it is, because that order decides which missing view gets reported.

I could have wrapped the numbers in local named constants. That would still freeze values the build is supposed to own, so R references are the only real fix. The same literals appear in ActivityCircleAddBinding, ActivityProjectStartBinding and RecyclerBankCardAdapter. Those classes need the same replacement, plus an import of com.renreren.application.R where it is missing, and more classes probably still need a look. A test should inflate each binding against its real layout and confirm that every field is non-null. It should also remove one child and confirm the reported missing ID names that child.